In the live list screen, the error toasts shown when a JSON response fails to parse pass a bare integer as the duration. Nobody reading the code can tell what length is meant. These calls should state the intended short duration plainly, matching the other toasts in the same handlers.

In two response handlers of LiveListFragment, the JSONException branch calls Toast.makeText(mContext, e.getMessage(), 0). The neighbouring failure branch in each handler already uses Toast.LENGTH_SHORT. The literal 0 probably equals LENGTH_SHORT, so runtime behaviour stays the same. The problem is only readability: a magic number with no name behind it. I will replace the 0 with Toast.LENGTH_SHORT in both places. I am not wrapping this in a helper, because the surrounding code calls makeText inline everywhere and a helper would be churn for two call sites.

The same cleanup is happening elsewhere, where raw literals become framework constants: the AlertDialog theme 3 becomes THEME_HOLO_LIGHT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably still hold literal toast durations and should be searched. A test could force malformed JSON and check that a short toast appears with the exception message, but this is mostly a review-level check.